The style/theme hook on message view holders is still called bindStyle. That name does not say the hook applies the theme. View lookups also mix generic findViewById<T> calls with typed declarations. The goal is a clear, consistent hook name and declared types for view references in message and related UI code.

MixedMessageViewHolder overrides bindStyle. For text entities, it binds content with a line cap for messages that are not the user's own. TextNoticeViewHolder overrides the same hook, and its comment names it next to bindData. The rename has to land in the base holder class, which I still need to check, and in every override at once. Otherwise the overrides stop compiling. TextNoticeViewHolder's comment has to change with it.

For the lookups, I prefer declaring the type on the property or local, as in imgFailedIcon: QiyiDraweeView, over the generic call form. The same style goes through SliderBarView, the adapters and the dialogs. The case I need to watch is showImageFailed. Its comment says the icon exists only after a failed layout has been inflated into the overlay, so the lookup can legitimately return nothing. Declaring it non-null there probably adds a runtime null assertion and makes the following null check meaningless. A test should show the image-failed state before that layout exists: only the background is applied and nothing throws.